Device feature support handling misbehaves around forgotten devices and concurrent activity. A device forgotten while its setup run is in progress still gets saved again, and its run keeps going. A newer run for the same address can have its pending state cleared when an older run finishes. Listeners are not told in priority order. A disconnect of any device ends another device's pending query. A missing capability set crashes the check. Forgotten devices should stay forgotten, runs should not disturb each other, and listeners should be notified in priority order.

Today, when a setup run completes, the success callback checks the result, saves it through `featureSupportDatabase.saveDevice`, and then notifies listeners. It never checks whether the device was forgotten while the run was in flight. `removeDeviceSupport` deletes the database record and drops the address from `supportByAddress` and `queuedAddresses`, but it does nothing about a run already queued in `pendingOps`. That run keeps going and then writes the record straight back. I want two guards. When a device is forgotten, `removeDeviceSupport` looks up its `SupportOpQueue` and cancels it. In the success path, if `supportByAddress` no longer has the MAC address, the result is dropped before it is saved. This assumes a live device always has an entry in `supportByAddress` by the time its run completes. That is probably true, but I still need to check where entries are put.

The cancel flag on `SupportOpQueue` is written by whichever thread handles the forget and read by the thread running the ops. As a plain boolean, the write may never become visible to the reader. Making it volatile is enough, because it is a single flag with no compound update.

The completion listener on `setupFuture` currently calls `clearPendingSetup(device)` on every outcome. If a newer run has already replaced this one in `pendingOps` for the same address, the older run's completion wipes the newer run's pending state. Rather than comparing identities by hand, I use `pendingOps.remove(address, deviceOpQueue)`. It removes the entry only if it still maps to this run's queue and tells me whether it did, so the check and the removal happen as one step. I clear pending setup only when that returns true.

Listener notification copies `listeners` into a `PriorityQueue` and then uses a for-each loop over it. A `PriorityQueue` iterator does not return elements in priority order; only `poll` does. The notification is meant to respect `getPriority()`, and some listeners run inline on the callback, so the order matters. I keep the copy, so listeners added or removed during notification still do not affect the pass, and I drain it with `poll` until it is empty.

There are two smaller fixes in the S2 support op. `configurationProvider.loadIntegerSet` can evidently return null for an address with no stored capabilities, and `capabilities.contains` then throws. With no capability data I cannot decide support, so the op completes the status future with `DISCONNECTED_UNKNOWN` and returns early. The op's `onDeviceDisconnected` also ignores the device argument, so a disconnect of an unrelated device sets `WAITING_UNKNOWN` on this op's query. I compare `this.macAddress` with `device.address()` and return early when they differ.

Tests should pin down these cases. Forgetting a device while its run is in progress leaves no saved record and tells no listener. An older run finishing after a newer run was queued for the same address leaves the newer run's pending entry in place. Listeners with different priorities are called in priority order. A disconnect from a different device does not resolve the pending status. A null capability set yields `DISCONNECTED_UNKNOWN` instead of an exception.